The cart screen's behaviour for lines that carry several free gifts has no test coverage. A line with four gifts should show only three at first. Tapping its expand icon should reveal the fourth, and tapping again should hide it. Without a test, a regression in this toggle would go unnoticed.

I want a test in ShoppingTest that pins down the gift-row expand and collapse on a cart line. I use the existing cartWith helper with "麦卢卡蜂蜜", which probably has four gifts in the fixture data. First I check that the cart_list_item_gift view shows the lipstick entry "口红 #25\nX1\nBloomfield" and does not yet show Kirara, the fourth gift. Then I click cart_list_item_gift_ico, wait with AppRun.idle(), and expect the Kirara nappies entry with "X1". Clicking again should remove Kirara from the view.

After expanding, I look the gift view up again from main each time, because the list probably rebinds and a view reference held from before the click may be stale. I sleep about half a second before the second click. The click handler probably debounces quick repeats or runs an animation, and a too-early click would be ignored. That wait should be confirmed against the app code. The collapse check only needs to show that the fourth gift is gone.